In MaterialButtonHelper, the code that sets up the inner shape drawable's stroke and the surface stroke drawable uses a local named `valueOf` in both places for the stroke color state list. The name says nothing about what the value is. It also echoes the factory method that builds it. Readers have to stop and work out that it is the stroke color. The locals should get descriptive names, with no change in behavior.

In both stroke setup blocks, `ColorStateList.valueOf(...)` goes into a local also called `valueOf`. In the first block the argument is `color`, which is either a themed color or 0 depending on `hasStroke`. In the second it is `surfaceColor`. That local is compared against the drawable state's `d` field. If they differ, it is assigned to `d` and `onStateChange` is called with the current state. Naming the variable after the method that makes it hides its role. It is the stroke color list that gets compared to and stored into the state. The related work elsewhere applies the same kind of clarity rename.

I'll call the first one `strokeColorStateList` and the second `surfaceStrokeColor`. Each matches its neighbours, `innerMaterialShapeDrawable` and `surfaceStrokeWidth`. I'm leaving `f_2`, `t`, `d` and `k` alone, because renaming fields or types would reach beyond this file. The two blocks are nearly identical and could share a helper, but that would change structure rather than just naming. The locals are used only inside their own blocks, so nothing else needs updating. No new test is needed. Existing button rendering checks should pass unchanged, since the reference comparison and the `onStateChange` call behave exactly as before.